Many simple screens, such as the security key and password reset screen, each repeat the same startup boilerplate: set the layout, then wire the title bar's back button to close the screen. Each screen should declare only its layout and get the standard back behavior, so all simple screens act the same and are less error-prone.

Today ResetAKeyAndPasswordActivity extends SwipeBackActivity. In onCreate it calls setContentView with activity_reset_akey_and_password and then finds ViewIds.tv_title_back by hand to call finish on a click. TipsInputActivity, ImageActivity, QRCodeActivity, SingleChatSettingActivity, VideoPreviewActivity, ABKeySettingActivity, AttachManageActivity and NoShotPreviewActivity do exactly the same. The cause is that no base class owns this title-bar wiring. I will add a SimpleScreenActivity, probably extending SwipeBackActivity so swipe-back keeps working, with a setUpSimpleScreen(layoutId) method that sets the content and attaches the back button. A helper method fits better than doing it in the base onCreate, because each subclass still calls requestWindowFeature before super.onCreate and picks its own layout.

In this file I change the import and superclass and replace the two calls with setUpSimpleScreen. The other files drop their now-unused ViewIds import. This one keeps it for reset_akey_btn. The helper should handle a layout that lacks tv_title_back without crashing, because I still need to check that every layout has one. A test should confirm that tapping the back view finishes each screen and that the reset button still starts ForceUnbindAKeyTask.